The list loaders in the home and group screens each talk to the backend and local storage in their own way. The news list loader relies on a different request helper, a different user-profile class and differently named session-clearing and session-updating database calls than its sibling loaders. This inconsistency makes the loaders hard to maintain. It also risks one screen handling a forced logout or a refreshed session differently from another. Every loader should use the same request helper, the same user data type and the same database session calls, with no change in user-visible behaviour.

Today NewsListLoader fetches its page through WelraFenApi.getIndexContentByGroup and splits the space-separated label string with WelraFenApi.splitBySpace. It builds each item's linked record as a data2.UserProfile. On login_state 3 or 4 it shows a toast and calls databaseHelper.clearSession before sending the user back to the home screen with CLEAR_TOP. On login_state 2 it calls databaseHelper.updateSession with the account and the new session_id, then sets the id on the in-memory userInfo. That ordering matters, because the next page request has to carry the new id.

The sibling loaders are being moved onto HttpUtil, model.UserInfo, clearLoginUsers and updateSessionToken. These include ActivityListLoader, EventListTask and GroupListTask3, which previously used WelraFenApi, AppUtils, clearUser or logout. If this loader kept the old names, it would be the one place still tied to the old helpers and the old profile class. The cleanest fix is to swap it onto the same four names rather than keep parallel entry points alive. I'm not adding a local wrapper or an adapter class, because the other loaders call the shared names directly.

The swap only works if the replacements behave the same way, and I still need to check that. HttpUtil.getIndexContentByGroup must accept the same URL varargs and return the same raw JSON string. HttpUtil.splitBySpace must split labels the way the old helper did, which is what GroupListTask3 now relies on too. clearLoginUsers has to wipe the stored login the same way clearSession did, or a forced logout could leave a stale user behind. updateSessionToken must take the account first and the session id second. UserInfo must expose setAccount, setEncryptPwd and setSessionId. The field mapping for each item stays exactly as it is, with activity_id, title and big_title_pic going into those setters. I'm only changing the type, not what data goes where. The order of writing the new session before parsing, the thumbnail prefetch order and the error path through the catch all stay as they are.

Anything else that reads these items as UserProfile, such as an adapter or a list field on the fragment, probably needs to move to UserInfo as well. ActivityListLoader already did this for activityItems. A test should pin down four cases. A login_state 2 response stores the new session_id through updateSessionToken and on userInfo before the list is built. A login_state 3 or 4 response clears the stored users and redirects home. A label string such as "a b c" comes back as three labels. An item's activity_id, title and big_title_pic land in the same UserInfo fields as before.